The upgrade screen still imports its error-logging and safe-int helpers from the old `app.base.core.common.cache` package. Elsewhere the app now uses the consolidated `app.cache` helpers. Move this activity over so that it builds against the shared helpers and logs caught exceptions the same way other screens do.

`AppUpgradeActivity` currently imports `printError` and `toIntSafe` from `app.base.core.common.cache`. When `processUpgradeChkResult` hits an exception, it calls `e.printError()` and then logs that the version is null. Other callers are being moved onto `app.cache`. For example, `JumpHandler` swaps `logE` for `logException`, and the new `collectResult` and `collectSafely` flow helpers in `app.cache` log with `logException` as well. The old package and its names probably won't stay, so this file has to follow.

The fix is to import `logException` and `toIntSafe` from `app.cache` and call `e.logException()` in the catch block. The `Log.i` line after it stays. I'd rather change the call sites than add an alias named `printError`, because one logging name across the codebase is cleaner. I still need to check that `app.cache.toIntSafe` has the same extension or receiver shape and fallback value as the old one wherever this activity uses it. A compile of the module, plus a quick run through the upgrade-check failure path, should confirm the exception is still logged.